The case-list callback still uses the Kotlin standard library's collection helpers to size the case-number list and copy it before passing it to the adapter. The dependency on those Kotlin runtime internals should be dropped. The behaviour of the case list should stay exactly the same.

In CallbackAdapter, one branch maps each CaseConfiguration to its caseNumber. It sizes the ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10), so a Collection gives its own size and anything else falls back to 10. It then passes a copy made by CollectionsKt.toList to adapter.submitList. Those two calls are the only reason for the kotlin.collections import. The related CaseFilterObserver is moving off CollectionsKt and Intrinsics in the same effort, so I want the project's own helpers in this file too. Replacing the calls inline with plain Java would also work, but it would spread the sizing fallback and copy logic across many call sites.

I'll switch the calls to IterableUtils.collectionSizeOrDefault and ListUtils.toList in the collections package, keeping the same argument order and the fallback of 10. The loop and the other branches of the switch stay as they are. I still need to check that these helpers match the Kotlin semantics. That covers non-Collection iterables and the empty list, and whether toList returns a fresh list rather than the mutable ArrayList itself. A test should pin down the order of the case numbers submitted to the adapter and that an empty case list submits an empty list.